The drawer-item routing callback, like many other callbacks in the app, implements an unclear single-method interface, p8.c_2, whose method is g. It should instead be a standard Kotlin one-argument function, so it can be handed straight to code expecting Function1 and read plainly.

ErrorResultCallback takes a DrawerItem and sets successState to TRUE when its messageId is 2131886189, otherwise failureState to TRUE. It does this through p8.c_2.g, an unclear interface that duplicates what kotlin.jvm.functions.Function1 already offers. Elsewhere, NavGraphLambda even carries a g that only forwards to invoke, which shows the two contracts living side by side. I want every such callback on Function1 directly, and this class needs no adapter. I switch the implemented interface, import Function1 and rename g to invoke, leaving the body alone. The routing logic and the fact that neither state is reset stay as they are.

Other callback classes change the same way, and every call site that invokes g on these objects or takes a p8.c_2 has to be checked and moved to Function1. Whether p8.c_2 can go afterwards also needs a look. A test should invoke the callback with each messageId case and check which state flips to TRUE and that Unit comes back.